The progress listener callbacks used by importers and exporters have names that say nothing about what they mean. onStart2 actually reports a cancellation, onPause2 reports that an import has begun reading content, onResume2 reports success, and onFinish reports that an export has started. The start method on exporters is also called start2. Anyone wiring up an editor, a save path or a test has to work out these meanings from comments, and it is easy to hook the wrong handler. The callbacks and the exporter entry point should be renamed to say what they mean, with no change in behaviour.

Today ProgressListener declares onProgress, onStart2, onPause2, onResume2, onFinish, onError and getPassword. In WordEditor, onStart2 posts CancelConversionTask, ImportEndTask with false and an ImportCanceledException error dialog, so it is the cancel path. onPause2 calls onProgress(0) once the password is accepted. onResume2 posts ImportEndTask with true and hides the progress bar, so it means completion. onFinish only hides the progress bar. ImporterBase.run calls onResume2 on success and onStart2 for cancel-like errors. ExporterBase.notifyStart calls onFinish, while ImporterBase.notifyStart calls onPause2. The names look like lifecycle hooks, but they carry outcome meanings, and that is the whole problem.

I am renaming to onCanceled, onImportStarted, onCompleted and onExportStarted, and ExporterBase.start2 becomes start. I am not adding new methods beside the old ones and deprecating those. Every implementor would then have to handle both names or pick one, and ExporterBase.run would have to choose which to call, which brings back the confusion. Two callbacks with the same semantics are what make the hooks unclear now. Because the interface is internal, a clean rename across all implementors is simpler. I am keeping one start callback each for import and export. The callback name then tells a listener which operation began, which is useful when one listener serves both.

Inside WordEditor this touches the main listener overrides and the inner SaveListener's onCompleted and onCanceled. It also touches both exporter.start call sites, the save path and the autosave path with AutoSaveTask2, plus the startImport comment that lists the ending callbacks. Outside this file, ProgressListener, EmptyProgressListener (which keeps onProgress, onExportStarted and onImportStarted final), ExporterBase, ImporterBase and the test listeners all need the same rename. Any other listener or concrete exporter that overrides or calls the old names still needs a look, or the build will break. That is the useful part here, because a missed override fails loudly instead of silently.

No behaviour should change, so the existing tests are the pin. The docx round trip, the doc conversion and the txt export should still count down on onCompleted. A txt exporter canceled before it starts should report "canceled" through onCanceled. Errors should still arrive at onError with the same throwable.